The preset store spells its key layout out by hand in every method. "preset." and ".version" are typed as literals in write, read and the name listing. The class already declares a prefix constant and a version-suffix constant, but nothing uses them, and the suffix constant is called FORMAT, which hides what it is. Any future change to the key layout would have to find every copy by hand. The key spelling should live in one place. Behaviour and the stored key format must stay exactly the same, so existing saved presets keep loading.

Today the class declares PREFIX as "preset." and FORMAT as ".version", yet write, read and the listing method ignore both. Each method rebuilds the keys from literals. write builds the "preset.<name>." prefix and the version marker inline. read checks "preset.<name>.version" and builds the ".value." prefix inline. The listing filter repeats "preset." and ".version" three times each: "preset." in startsWith, the length guard and the substring, and ".version" in endsWith, the length guard and the substring. So the constants are dead, and FORMAT is a misleading name: the value is the suffix of the version-marker key, not a format. I'll rename it to VERSION_SUFFIX and route every occurrence through PREFIX and VERSION_SUFFIX. This fits the wider cleanup of magic values elsewhere in the project.

I could add a small helper that builds the version key from a name. But the listing needs the prefix and suffix lengths on their own to strip the name out, so plain constants serve all three methods better than a key-builder would. I'll leave ".value." and the "1" version literal as they are. They are each used in fewer places, and keeping this change narrow makes it easy to check that nothing moves.

The substitutions have to be exact. The listing's length guard must stay a strict greater-than on PREFIX.length() + VERSION_SUFFIX.length(), so a key made only of prefix and suffix is still skipped before substring runs. The NAME regex still filters whatever is left. A test should pin down the stored layout. write should produce "preset.<name>.version" = "1" plus "preset.<name>.value.<key>" entries. read should return null for a bad name or a version other than "1". The listing should return sorted valid names and ignore other keys. That confirms older configs still load.